Every screen that talks to the backend has its full endpoint address typed inline, and the hosts do not even agree between screens. Pointing the app at a different server means editing many files by hand. Endpoint addresses should be defined in one shared place so the server can be changed consistently.

In ModifyPasswordActivity the password change posts to a literal address built into the postData call, together with the old password, new password and confirmation. Sibling screens such as feedback, insurance, binding and team management do the same, and their hosts differ. Nothing ties these strings together, so changing servers means a search across the codebase that can easily miss one. The fix is a shared API holder in the common package that everyone imports. Here that means importing com.ixsator.hgkandroid.common.API and passing API.MODIFY_PASSWORD to postData. The parameters and callback stay as they are.

The constant has to resolve to the intended password endpoint, and it has to use the same base host as the other endpoints. That mapping needs a careful look when the constant is defined, because the current hosts are inconsistent.

Templated paths, like team disband and kick, keep their String.format calls with the template constants. Every other caller in the project needs the same treatment.

A simple test should check that the password screen sends its request to API.MODIFY_PASSWORD with unchanged parameters.